The option-words loader splits a tag's image options with a helper whose name (`h.r.e_2.u`) and extra trailing argument give no hint of what it does. It should use the standard Kotlin string split, as the other word-data loader does, so the behaviour can be read and trusted.

Today `OptionWordsLoader2` gets the tag's `imageOptions` from the tag DAO by the test model's element id. It passes the string to `h.r.e_2.u` with a ";" delimiter, `false`, `0` and a trailing `6`, then keeps only the non-empty parts. The call probably means "split on ';', case-sensitive, no limit", but the name doesn't say so, and the `6` is unclear. I'll call `StringsKt.split(imageOptions, new String[]{";"}, false, 0)` directly, with an import of `kotlin.text.StringsKt`. That matches the sibling `LoadWordDataCallable`. The trailing `6` goes away because the named function takes ignoreCase and limit explicitly.

The behaviour should stay the same. A limit of 0 means no limit. Case-insensitivity doesn't matter for ";". The existing non-empty filter still drops the blanks from doubled or trailing separators. A null `imageOptions` would still fail, so that path still needs a look. A test should check that "a;;b;c;d" gives a, b, c, d in order, and that an empty string gives no options.